Across the connection tool panels, schema dialogs are opened with a bare integer for their mode: 1 for create, 2 for edit and 3 for viewing properties. The F3 "alternatesize" key binding is wired to an action class whose name, DelegatingAction26, says nothing about what it does. Readers have to guess at both, and comments in places restate what the numbers mean. The wanted outcome is that every dialog call site in the rollback panel states its mode by name, and the F3 binding uses a descriptively named action, with behavior unchanged.

In the rollback panel, createRollbackSegment builds a RollbackSegmentDialog with a null segment and mode 1. The edit path looks up the full segment through RollbackSegmentQuery.findRollbackSegment and passes mode 2, then refreshes everything if hasBeenSaved() returns true. The properties path passes mode 3. In initComponents-style setup, F3 maps to "alternatesize", which is bound to new DelegatingAction26(this). That name is unclear. Its behavior probably toggles the size unit, going by the nearby "size unit" comment.

I'll replace the literals with CommonSchemaDialog.MODE_CREATE, MODE_ALTER and MODE_PROPERTIES. That puts the names in one place that all the dialog subclasses share, instead of defining constants per panel. I also want the same names used in the other panels that open DatabasePropertiesDialog, TableDialog, BackupDialog, DatafileDialog and TablespaceDialog, so the convention is uniform. The action gets the name ConnectionToolPanelAlternateSizeAction and keeps the same constructor argument, the panel itself. Because every panel touching it has to switch at once, the old class name must disappear everywhere, and the comment in the Oracle panel that names the F3 action has to be updated too. The constants must hold 1, 2 and 3 exactly, or the dialogs will switch behavior silently. I still need to confirm those values in CommonSchemaDialog. I also need to check that this file can reach CommonSchemaDialog by import or package.

Behavior should not change. A test should construct each dialog through these paths and assert that the mode it receives is create, alter or properties respectively. It should also check that F3 still resolves to an action of the renamed class on the panel.